The Facebook helper code in our login screen, and in several other screens, refers to the Simple Facebook library through short, meaningless names such as com.a.a.a.e, with methods called a() and c(). That makes the login flow hard to read and maintain, and easy to get wrong. The code should use the library's real public API names, so that it reads clearly and still compiles against the library. Facebook login and result handling must behave exactly as before.

In LogInActivity the Facebook helper is typed as e, imported from com.a.a.a. It is created with e.a(this) in both onCreate and onResume, and activity results are passed on through simpleFacebook.a(getSelf(), requestCode, resultCode, data). Nothing in those names says what they do. They are probably the library's SimpleFacebook class with getInstance and onActivityResult, because the argument shapes match. I'll change the import to com.sromku.simple.fb.SimpleFacebook, type the field as SimpleFacebook, and call getInstance(this) and onActivityResult with the same arguments. The call order and the place where the helper is handed to logInView.setSimpleFacebook stay the same, so behaviour should not change. I'm not adding a wrapper around the short names, because that would only hide the unclear API rather than get rid of it.

The same renaming has to happen everywhere those short names appear. That includes LoginDialogFragment, MainActivity, CommentsActivity (which uses the no-argument getInstance()), AdDetailActivity (c() becomes isLogin()), and ShareDialogFragment. ShareDialogFragment also needs OnLoginListener, OnPublishListener, Feed.Builder, publish and login in place of its short-named equivalents. CustomLogIn.setSimpleFacebook and the listener classes probably need their parameter types updated too; I'll check them. The build must resolve against the named library classes. A manual check should confirm that login in LogInActivity still completes through onActivityResult, and that sharing still posts the message and link.